The test Javadoc comments in this file, and across the other test classes, start with labels like "J21:" and "J22:". Readers of the tests have no key for these labels. The comments should describe only what each test checks, so they read clearly without any outside numbering.

In this test class, the Javadoc on albumsListPreviewShareAndDelete opens with "J21:". The one on shareScreenHandsFileToApps opens with "J22:". The rest of each sentence already says what the test covers: the album listing, preview, share and delete in the first, and the share screen handing the file to apps in the second. The J-number adds nothing a reader can use. I'll drop the prefix and capitalise the first word, so each comment still reads as a full sentence. The test code stays as it is.

The same J-labels appear in the other test classes: AdsTest, StartupTest, ElementsAndLayersTest, TemplatesBrowserTest, LayerPanelsTest and EditorCoreTest. They need the same cleanup so the style stays consistent. Some comments hold several labels ("J8, J13, J18", "J12-J14") or put them in parentheses, and those need just the same trimming. Since only comments change, the tests should behave exactly as before. A normal test run is enough to confirm nothing broke.